ProgressScaler clamps its values through MathUtils helpers, clampDouble and clamp. Across the codebase these calls to MathUtils and similar project-local helpers are being replaced with the standard Kotlin library equivalents, so clamping behaves in one well-defined way everywhere. ProgressScaler should keep the same clamping behaviour on top of the standard library.

ProgressScaler has two branches. The first takes a Float, and when scale is above 0.0 it hands target MathUtils.clampDouble(floatValue, 0.0, scale). The second takes a Double, divides it by scale and hands target MathUtils.clamp of that result, bounded to 0.0F..1.0F, again only when scale is positive. I want both to use kotlin.ranges.RangesKt.coerceIn, as ValueAdjuster now does in place of MathUtils.w. coerceIn has overloads for double and float, and they return the clamped value the same way.

In the first branch I cast floatValue to double explicitly, so the call resolves to the double overload and the result stays a double like before. In the second branch the float overload applies. coerceIn throws if the minimum is greater than the maximum. The scale > 0.0 guard, which stays in place, prevents that in the first branch. A test should pin down values below 0, above the upper bound and inside the range in both branches.